In the promos list, a row that shows a custom offer can still display the price of a bundle that the same row showed earlier, because recycled rows keep their old price text. Custom offers have no price, so the price should be empty for them. Binding errors in the list are also logged as a generic message that drops the real exception and stack trace. They should be logged with that real exception so failures can be diagnosed.

In bindItemData, the bundle branch writes mPromoItemPriceTextView with the currency-formatted amount without tax, using "0" when that amount is empty. The custom-offer branch sets name, desc, amount and url but never touches the price view. RecyclerView reuses holders, so a holder that last bound a bundle keeps that bundle's price when it is rebound to a custom offer. The code comment even describes this as intended, which it should not be. The fix is to clear the price view with setText(null) in the custom-offer branch and to update the comment. Other options would be hiding the view or resetting it in onViewRecycled. Clearing it where the branch already decides what the row shows is the smallest change and keeps binding in one place. The view's visibility is left alone.

In bindHolder, the catch block logs a new Exception("Error inflating data in the list"). That loses the cause, while debug mode still rethrows e. I will log e directly and drop the doc sentence about the missing cause. The same pattern appears in the search results adapter and several fragments, so they should change in the same way. A test should bind a bundle to a holder, rebind it to a custom offer, and check that the price text is empty. A second test should check that a binding failure passes the original exception to AppLog.logException.